The menu screen in GameEngine uses meaningless local variable names: array and array2 for the loaded player and monster sprite frames, and normalize2 for the monster's movement vector. They make the code hard to follow when someone works on the menu animations. Please rename these locals so the names say what each one holds. Behaviour must not change.

In the menu setup, GameEngine loads frames from "/images/menu/sprites/player" into a local named array and passes it to playerAnimation.addFrame with 600. It loads frames from "/images/menu/sprites/monster" into array2 and passes it to monsterAnimation.addFrame with 500. Later, in the update path, it normalizes the difference between monsterTarget and monsterPosition into normalize2. It scales that by monsterSpeed to advance the monster's x and y. None of these names tells the reader what the value is, and the trailing 2 suggests a series that isn't there. I'll call them playerFrames, monsterFrames and direction, which match how each value is used.

This is a pure rename of locals inside their own blocks. Nothing outside the method refers to them, so no other file needs touching. I'll check that playerFrames, monsterFrames and direction don't shadow a field or clash with another local in the same scope. The load paths, the 600 and 500 frame durations, and the arrival check against monsterSpeed stay exactly as they are. No new test is really needed. It is enough that the project compiles and the menu animations and monster movement look the same as before.